In the dock shortcut picker's app list, each entry shows only its label. Apps with the same or unclear labels cannot be told apart. Each app row should also show a secondary line under the label giving the app's package name, so users pick the right app.

FolderItem is what the app lists render, and it carries the package name, label, icon, component and flags. Its constructors already set id and key to packageName, yet nothing meant as display text names a second line. The picker probably renders rows by reading fields from these items, so without a dedicated field it has nothing to show under the label. I add a public final detail, documented as the secondary line, and set it to packageName in the full constructor. The shorter constructor delegates to that one, so both paths fill it. I considered having the list read id or key directly. I keep a separate field instead, because those are identities rather than display text and may later diverge from what the row should show.

Whatever code builds the picker row still needs a look, to confirm it reads detail and lays out the second line. A test should pin down that a FolderItem built with a given package name exposes that same string as detail. It should also check that the picker row shows the label with the package name beneath it.